The switch observer reaches into fragments through opaque calls: a fragment-manager method named Z with its arguments in an odd order, and a static refresh helper taking a magic 1. This makes result delivery and list refresh hard to follow. These paths should use readable, named calls with unchanged behaviour.

Right now, when the profile update fails, the observer sends the pair ("profile-update-status", it) to the parent fragment manager by calling Z with the bundle first and the request key "profile-update" second. It then calls BackButtonManager.handleBack. From the comment and the arguments, Z is probably the fragment-result call, so I'm switching to setFragmentResult with the key first and the bundle second. The key and the bundle do not change. In the same way, case 5 calls RecentTransactionsFragment.refresh(fragment, 1) on a non-null emission. I want a real instance method, refreshTransactions, on the fragment that does the same reload. Null emissions still leave the list as it is.

That means RecentTransactionsFragment needs the new method, and it has to do whatever refresh did with that 1. I still need to check what that was. Case 6 casts to ObserveWithObj<*>, so dropping the type argument probably means the class's declaration has to change to match. A test should check that the result listener under "profile-update" gets false on failure, and that a null value does not trigger a refresh.